The calendar's previous-month and next-month buttons are sometimes enabled when they should be greyed out. This happens when the displayed month is in a different year from the minimum or maximum date. For example, with a minimum of March 2020 and May 2019 on screen, "previous" stays clickable. The buttons should be enabled only when the displayed month is strictly inside the allowed range, so users cannot page outside the set limits.

Right now preMonthClickable returns true when minDate is null or when curDate.getMonth() > minDate.getMonth() or curDate.getYear() > minDate.getYear(). nextMonthClickable mirrors this against maxDate using "less than". The two checks are joined with a plain OR, so the month comparison wins on its own even when the year is already on the wrong side. May 2019 against a minimum of March 2020 passes because month 4 is greater than month 2. I want a proper lexicographic comparison: the year is later, or the year is equal and the month is later. The maximum side gets the same shape with "less than". The checks stay month-level and do not compare days. Same month and same year still means disabled, which the comment should say more precisely. Date.getYear is offset from 1900, but both sides share that offset, so the comparisons hold.

While I'm in init, I also set density from the display metrics, probably so that pixel sizing elsewhere scales with the screen. Tests should cover a minimum of March 2020. May 2019 must be disabled, January 2021 and April 2020 enabled, and March 2020 disabled. The mirrored cases for maxDate need the same coverage, and a null min or max must always be enabled.